The app's HTTP requests need a user agent that says which app and device they come from. The value should give the app's name and version, then the Android release and the device model, for example "JustSocial/4.4.5 (Android 15; Pixel 7)". The HTTP stack needs this value to send with each request.

The interceptor provider takes a user agent string and hands it to the interceptor that sets the header. So AppComponent's UserAgent binding needs something to build that string from a Context. I'll put a static helper in CoroutineUtils next to the other small helpers. It reads versionName from the PackageManager. It takes the application label through loadLabel and strips the spaces, so the name stays one token, "JustSocial" and not "Just Social". Then it adds Build.VERSION.RELEASE and Build.MODEL inside the parentheses.

There are a few edge cases. If getPackageInfo throws NameNotFoundException, or versionName is null, the version part is left empty rather than printed as "null". If the label is null, I fall back to the package name. A test should pin down the exact format: the name, a slash, the version, then " (Android <release>; <model>)". It should also cover a label with spaces and a missing version name. I still need to check that the UserAgent binding in AppComponent calls this helper.